HomeConfigTask still depends on an unclear helper base class (g_2) with single-letter hooks a and b, plus unclear JSON types (e_2, c_2) and accessors. This makes the home-config refresh hard to read and maintain, and it is inconsistent with the sibling tasks being moved to the standard Android and org.json APIs. The task should behave as before: fetch the config, clear the loading flag, and forward the "data" object to Unity.

Right now HomeConfigTask extends g_2<Void, Void, e_2>. In its background step, a(), it sends a ContentRequest. Its post step, b(), sets mLoadingHomeConfig to false, calls super, reads result.d("data"), and if that is non-null sends it to GameMaster(Clone)/BridgeChecker via OnHomeConfigRefresh. It catches c_2 and prints the stack trace. The names point to an async-task shape and a JSON-object shape, but nothing in the class says so. ConfigTask, GiftCodeTask and the other tasks are being moved to AsyncTask, JSONObject and JSONException, so this class should match: extend AsyncTask<Void, Void, JSONObject>, rename a/b to doInBackground/onPostExecute, use getJSONObject for "data", and catch JSONException.

ContentRequest.send() has to return JSONObject for this to compile, so I need to check that its return type changes too. Also, getJSONObject throws when "data" is missing instead of returning null. That case then ends up in the catch block, and the data != null check becomes mostly defensive. A test should confirm that the flag is cleared even when the result is null, that the data string reaches Unity, and that a response with no "data" does not crash.